The shared test helper that logs a user in and digs the adapter out of a list view is called `Part7Users`. That name says nothing about what the helper does or which screens it serves. It reads like a leftover from some internal numbering, and anyone writing a new test for the "me" tab screens (recruiting, résumés, favourites, deals) has to open the class to learn what it is. I want the helper renamed to something that describes its purpose, with every test that uses it updated to match. Test behaviour must stay exactly as it is.

Right now the tests under the "me" tab all lean on one helper in `com.talvaro.yl.f5Fragment`. They call `Part7Users.login(phone)` to create and sign in a user, which returns a map with that user's `id`. They call `Part7Users.adapter(listView)` to get the adapter behind a `PullToRefreshListView`'s refreshable view, so they can check `getCount()` and build rows with `getView`. This test file (`receivedResumes`, `receivedResumesFollowAPickedCity`) uses both calls, and so do `XiaZaiJianLiChangActivityTest`, `YYiFaZhiWeiActivityTest`, `TouDiLiShiActivityTest`, `WoChengJiaoDeActivityTest`, `ShouCangLiShiJiLuActivityTest` and probably others. The helper works. What's wrong with it is the name: "Part7" doesn't tell a reader what the class is for.

I'm calling it `MeTabUsers`. The package is `f5Fragment`, the fifth tab, which is the user's own "me" area, and the helper's job is setting up users for those screens. I'm leaving both method names alone. `login` and `adapter` already read well at the call sites, and keeping them makes every edit a mechanical swap of the class name. I considered keeping `Part7Users` as a deprecated subclass or alias so nothing breaks at once. I'm not doing it, because that leaves two names for one thing, and the unclear name is the whole problem.

Changing the class itself means renaming both the file and the class declaration. Then I update every reference. Some tests import `com.talvaro.yl.f5Fragment.Part7Users` explicitly, and those imports have to change as well. In this file the class is used without an explicit import in the nearby lines, so the test probably either lives in the same package or imports it further up; I still need to check that. Once the references are updated, I'll search the whole test tree for any remaining `Part7Users`, including other test files not listed here, lambdas inside `TestBackend.waitFor`, and any comments. A leftover reference would fail compilation, which makes it easy to spot, but I'd rather catch it before building.

The tricky spots are the lambdas handed to `TestBackend.waitFor`. For example, the city-pick test polls until the first row's `rcsc_tv_name` reads "保定的". Those need the same rename, and otherwise they must stay byte-for-byte identical. That means the same phone numbers, the same `Store` rows, the same view ids and the same expected text, so the assertions keep their meaning. The rename must not touch the click positions in `performItemClick` either. The list-row positions are offset by one, probably to account for the pull-to-refresh header.

No new test is needed, since behaviour doesn't change. The existing suite is the check: every test that used the old name should compile and pass unchanged against the renamed helper. That covers login producing a usable `id`, the adapter counts and row contents, and started intents carrying the expected extras such as `zhaoPingID` and `needId`.